The fabric module's fragments and binding classes identify the view-model binding variable with a hard-coded numeric constant, FabricConstants.VALUE_FOUR, not with the id data binding generates. If the generated ids shift, view models quietly stop binding. The variable should be identified the way data binding itself names it.

Right now every fabric fragment passes FabricConstants.VALUE_FOUR as the variable id to BaseBottomFragment or BaseLazyFragment. Examples are PlateClothDetailsFragment, MsgFragment and MineFragment. The binding classes' setVariable also compare the incoming id against that constant before calling setViewModel. Anything other than that id makes setVariable return false. The magic number only works while it happens to equal whatever data binding assigns to viewModel. Adding or renaming a layout variable could change that assignment and break the match without any error.

The fix is to use the generated com.landero.fabric.BR.viewModel everywhere instead of the hand-kept constant. I should not fix the number in FabricConstants, because that still has to be kept in sync by hand. This is a mechanical swap of the import and the argument in each fragment. The comparison in each binding's setVariable changes the same way, as does the doc comment in FabricBigGoodsFragment that names the constant. I still need to grep for remaining VALUE_FOUR uses in files not yet touched. A test should confirm that each fragment's view model actually gets bound, meaning setVariable returns true for BR.viewModel.